The dialog helper is hard to read. The cancel button in each prompt is held in a misspelled variable, `cancle`. The choose dialog's text argument is called `targetMode`, although it only fills the body string and probably holds a minutes figure. The feedback button also carries a cast to `Activity` that it does not need, which keeps an extra import alive. I want the file cleaned up so the names say what they hold and the needless cast is gone. Every dialog must look and act exactly as it does now. This keeps later edits to these prompts less error-prone.

Today the helper builds several custom `AlertDialog` prompts from a shared layout. Each one looks up the body, the OK button and the "no thanks" button by ID. In `showChooseDialog`, the caller's string is passed as the format argument to `R.string.choose_dialog_body`, and the result is parsed with `Html.fromHtml`. The cancel `TextView` is named `cancle` in every dialog, and in one of them it is declared `final`. In the feedback prompt, the OK handler calls `AppIntentHelper.sendFeedback((Activity) activity)` even though `activity` is already an `AppActivity`. That cast is the only reason `android.app.Activity` is imported.

Nothing here is broken at runtime. The trouble is readability. `cancle` reads like a typo and is easy to mistype when someone adds a listener. The parameter name `targetMode` points readers to a mode value, but the string only fills a placeholder in a sentence. It is probably the saved-minutes figure, so I rename it to match and update the comment above the `setText` call. The cast only adds noise. Matching renames are happening in nearby classes too: the title and subtitle locals in `AdvancedCheckBox`, and the package name array in `MoreActivity`. So this is part of a broader naming pass, not a one-off.

I keep every rename local: the parameter, the variables and the comment. A Java parameter name is not part of the method's signature, so callers of `showChooseDialog` need no change. I also do not restructure the dialogs or pull the repeated lookups into a shared helper. That would change more than this cleanup needs, and a pure rename is easy to review. The second dialog's cancel variable stays `final` under its new name. Nothing about how the listeners capture variables changes.

Removing the cast has one real risk. The call only compiles without the cast if `AppActivity` can be assigned to the parameter type of `sendFeedback`. If `sendFeedback` has more than one overload, dropping the cast could make the call pick a different one. I need to check its signature before trusting the compiler's silence. The `Activity` import can only go if nothing else in the file uses that type. The build will tell me that directly. I also rename every use of `cancle`, including the `setText(R.string.not_really)` call and each `setOnClickListener`, so no old name is left behind to break the compile.

Since behavior should not change, a clean build is the main check. A test, or at least a manual pass, should confirm three things. First, the choose dialog's body still shows the passed value inside the formatted HTML text. Second, both buttons in each prompt still dismiss the dialog and clear the static `dialog` field where they did before. Third, the feedback button still starts the feedback flow from the calling activity.